Error handling in the recharge service is fragile and inconsistent. When the server returns an HTTP error whose body cannot be parsed into an outStatus, or whose message is null, the code crashes with a null dereference. This happens before the failure callback runs, so callers never hear about the failure. The account-list request also has gaps. A 203 response leaves the caller waiting with no callback at all. Other HTTP errors discard the server's message instead of showing it. I want these paths to tolerate malformed error bodies, always notify the caller, and show the server's message when one is available.

Three response handlers in RechargeService have problems. The first handler calls ErrorUtils.parseError(response) in its non-2xx branch and immediately does errormessage(error.getOutStatus().getMessage()). The comment there already admits that an unparseable body throws before the failure listener runs, even though that listener is meant to fire for every HTTP error. The third handler guards the dialog with !error.getOutStatus().getMessage().isEmpty(). That guard still dereferences error, outStatus and message without checks, so a null anywhere in the chain throws before onErrorImpl.onErrorListener(null) runs.

The cause is the same in both places. The code trusts that ErrorUtils.parseError returns a fully populated object. My fix is to null-check each link before using the message. I check error, then getOutStatus(). In the dialog case I also check getMessage(), because it goes on to call isEmpty(). If any link is missing, the code skips the message display and still reaches the failure callback. I prefer these plain guards over a try/catch around the whole branch. A catch would also hide failures in the listener itself, and the guards keep the existing ordering: dialog first, then callback.

getAccountList needs more than guards. Its doc comment says that on a 203 or a 401 neither listener is called. A 203 counts as isSuccessful(), so the current code falls through silently. I add an else branch for 203 that shows the same customer-care toast and calls onErrorImpl.onErrorListener(null), so the caller is no longer left pending. I leave 401 as it is. It still logs out and toasts without any callback, and I update the doc comment to say so. In the generic error branch the parsed error is currently thrown away. I now pass the message to errormessage under the same null guards, before the failure callback, to match the other handlers.

Tests should cover four cases. The first handler, given a non-2xx response with an unparseable body, should call the failure listener without throwing and show no dialog. The third handler should do the same for an error body whose message is null. getAccountList with a 203 should call onErrorListener(null) and never onSuccess. An error body that does parse should display its message, and the failure listener should still run.